Pages built on the base activity have no way to let other components react when the device configuration changes, such as rotation or a screen-size or locale switch. Helpers attached to a page, like the member pay page's pieces, need to refresh when this happens without each page overriding the callback and forwarding it by hand.

Today BaseActivity extends FbActivity and implements ScreenAutoTracker. It does not override onConfigurationChanged, so any component that wants to know about configuration changes has to be wired in through a subclass override. The pay page is being split into separate pieces such as a product list presenter and a pay executor. These probably need to hear about configuration changes, for example layout resources chosen by an integer span. I would rather have them subscribe than have PayActivity relay the event to each one.

So I'll give the base activity a list of ValueConsumer<Configuration> listeners and an add method. I'll override onConfigurationChanged to call super first and then notify each listener in the order it was added. ValueConsumer is already used as the callback shape elsewhere, so I'm reusing it instead of adding a new interface.

Listeners only hear changes that happen after they are added. They are never removed, and registration is one-way, which is fine for page-scoped helpers. A listener that adds another listener while being notified would break the loop, so callers must avoid that. A test should check that super runs, and that every registered listener receives the same Configuration once and in order.